The game controller's field that holds the main screen layout is named `soundManager`, yet its type is `MainLayout`. It holds the screen slots, the soft-key labels, the ad view and the dirty-redraw logic, and none of that has to do with sound. The name misleads anyone who reads the callers or the tests. I want the field to have a name that says what it is, with every caller using that name, so the code can be read and maintained without guessing.

At the moment `MahjongTable.soundManager` is typed `MainLayout`. Callers use it to reach `screens[]`, `labels[]` and `adView`, and to call `setScreenAt` and `redrawIfDirty`. That covers the pause menu, popups, dialogs, the task runner, the board view and the tests. Nothing goes through it for audio. Local variables such as `soundMgr` in RankingScreen keep the confusion going. I'll rename the field to `layout`, since that matches both its type and what the tests already call their local variable in places (`MainLayout layout = ...`). Adding a getter or an alias field would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so behaviour should not move. Every `.soundManager.` access has to become `.layout.`, in production classes and tests alike, or the build breaks. That part is self-checking. In ResultsTest it covers the `playUntil` and `waitFor` predicates and the `slots` arrays taken from `screens`. Other controller fields with misleading names are in the same state. `displayMode` and `autoPlay` are really the auto-riichi and anti-chombo options, `cpuLevel` is the kachinuki streak, and `roundResult` holds the open dialog. I'm renaming those too, to `reachAuto`, `antiChonbo`, `streakLevel` and `openDialog`, and updating OptionSelector, PauseMenu, ChoiceMenu and OptionsTest to match. The `soundMgr` local in RankingScreen could also be renamed, but it is only local, so I leave it.

Nothing new needs testing. The existing tests, ResultsTest among them, still wait on `screens[2]` and `pendingResult`, check for a `ChoicePanel` in slot 1 and walk the ranking screens. They should keep passing unchanged apart from the field name. That passing is what shows the rename kept behaviour intact.